The HTTP layer is written against single-letter library types and methods (`u`, `q`, `g`, `e_2`, and overloads all named `a` or `b`). Success and failure callbacks differ only by parameter count, which makes them hard to read and easy to override wrongly. I want the app to use the async HTTP library's named API for handlers, params and headers, with the behaviour unchanged.

`ResponseCallback<T>` extends `u` and overrides the three-argument `a(int, e_2[], String)` to parse `{"code","msg","data"}` with a Gson instance that reads every string through `JsonStringDeserializer`. If parsing throws `JsonParseException`, it calls the four-argument `a` with that exception; if the result is null (for an empty body), it calls it with a `JsonParseException("empty body")`. Otherwise it calls the abstract `onSuccess(int, Response<T>)`. Because success and failure share the name `a`, a reader can only tell them apart by counting arguments. I am moving to `TextHttpResponseHandler`, `Header`, `RequestParams` and `BinaryHttpResponseHandler`, and not adding a local wrapper over the unclear names, so that overrides read as `onSuccess`, `onFailure`, `onStart` and `onFinish`. After the rename, the abstract `onSuccess(int, Response<T>)` overloads the three-argument `onSuccess(int, Header[], String)`. The parameter types differ, so the call to the abstract one still resolves correctly, but I should check that no subclass ends up overriding the wrong one.

The parsing logic itself stays the same. The callers have to move as well: the login and register screens, the web view's image download, and probably `HttpUtils`' signatures, which still need a look. The test should still show that JSON arrays, numbers and objects come back as their raw text when called through `onSuccess(200, new Header[0], …)`, and that a non-JSON body reaches `onFailure` with `parsed` left null.